When a photo is shared to the teaching PC, the screen always shows "上传成功" once the rocket animation ends, even if the PC never stored the photo. The toast should reflect the real outcome: success only when the PC confirms the photo is stored, and a failure message when it fails.

Right now onAnimationEnd in the animation listener shows the success toast, sets the button text to "打开" and sets readyToOpen. So the message depends only on timing, and never on anything uploadPhoto reports back. If the PC goes away before the photo is sent, the user is still told it was uploaded. The PC event handler already switches on event codes such as 8, for a disconnect. Event 6 carries "channel:progress". The upload ends with progress "100" when the PC has stored the photo, and "-1" when it failed.

I will drop the toast from onAnimationEnd and keep the button reset there. In the handler I add a case for 6 that splits the data on ":" and takes the second part. It shows "上传成功" on "100" and R.string.tips_upload_photo_failure on "-1". Any other progress value shows nothing.

The tests should cover both paths. After a real upload, the success toast must appear. If the PC is stopped before the photo is taken, the failure toast must appear and must still be the last toast after the animation has had time to finish.